The factory that supplies the server-driven "enable draw" decision in the go-detail module is still typed against the old per-item draw entries. The rest of the disable-draw logic now expresses its rules as disable policies. As long as the factory asks for a list of the old entries, it cannot be wired to the policies the module now provides. Dependency wiring and the module's provide method drift out of step. The factory should accept and pass through the policy list, so the server-side enable-draw decision is built from the same rules as the rest of the feature.

Right now ServerEnableDrawFactory holds four things: the GoDetailModule, a Provider<ActivityMonitor>, a Provider<List<DrawItem>> and a Provider<DrawModeStore>. Its constructor, its static create, and its static proxyProvideServerEnableDraw all name List<DrawItem> (or its provider) as the third parameter. Both static methods first go through MossProxy.iS / MossProxy.aD with an Object array and a Class array that list the parameters in declaration order. A class comment insists that the order is monitor, item list, store everywhere.

The need comes from the disable package. The rules that decide whether drawing is turned off are now modeled as DisablePolicy, not DrawItem. The module's provide method for the server enable-draw object probably takes the policy list now. The binding that feeds this factory probably produces List<DisablePolicy>. A factory still typed on DrawItem would then fail to compile against them, or would keep the wrong type alive only to satisfy this one class. So the element type has to change here too. The import moves from the DrawItem type to DisablePolicy.

I am keeping the change to a type substitution and leaving the factory's shape alone. I considered a few alternatives. One is an adapter that converts policies back into DrawItem entries. Another is overloading create with a second signature. A third is renaming the field and parameters while I'm in here. An adapter would keep two models of the same rule set around. Overloads would muddy the single entry point the module and generated wiring rely on. Renaming listProvider or drawItemsProvider would add churn without changing behaviour, so those names stay as they are even though "drawItems" now reads a little loosely. The parameter order stays monitor, list, store, matching the class comment.

The Moss redirection deserves care. The Class array in proxyProvideServerEnableDraw uses List.class for the third slot. After erasure List<DrawItem> and List<DisablePolicy> are the same class, so those arrays, the method indices 8995 and 8996, and the Object arrays stay untouched. The only thing to update there is the comment saying List.class stands for List<DrawItem>. It should now refer to List<DisablePolicy>, so the comment doesn't mislead the next reader. I must not reorder anything in those arrays. A mismatch there would only show up when the redirect path is active.

Other code has to follow. GoDetailModule's provideServerEnableDraw method needs a look to confirm it takes List<DisablePolicy> in the same position. The factory's get method, which probably calls into the module with listProvider.get(), needs the same check. The component or binding that supplies the list must produce policies. Any other factories or call sites that still pass List<DrawItem> into this path need updating. If DrawItem ends up with no remaining users, removing it can be considered separately.

A test should pin down the wiring. It should build the factory through create with an activity monitor provider, a provider returning a small list of DisablePolicy instances, and a DrawModeStore provider. It should then check that the IEnableDraw it gets back reflects those policies. It should also call proxyProvideServerEnableDraw directly with the same arguments and check the result matches. An empty policy list is worth a case too, so the no-rules behaviour stays defined rather than depending on what the old entries used to do.